Two problems with saved images. First, when the Recent tab on My Files reloads, the list the screen is showing appears to change underneath it while the reload is still running in the background, before the screen has been told. This risks the list crashing or showing wrong rows. The shown list should stay as it is until the new one is handed over on the main thread. Second, in the "add to folder" dialog, a folder ticked before scrolling the list away and back does not seem to receive the image after Ok. A tick should survive scrolling.

On Recent, I suspect the reload path behind RecentViewModel.hGetStoredImages clears and refills the same list object the adapter holds, from a background thread. The adapter's item count can then change without any notify on the main thread. That is the kind of inconsistency RecyclerView complains about. The fix I want probably lives in the view model or the fragment: build a fresh list off the main thread and post it, so the adapter's list is swapped only on the main thread. I still need to check the ViewModel and the fragment's observer to confirm where the sharing happens. An alternative is copying inside the adapter when it gets data. That alone would not stop a background thread from mutating a list the adapter still reads, so the handover itself has to be clean.

The test pins this down. It saves two images, opens My Files on tab 0 and waits for two rows. It then deletes one image's row straight from the database and triggers the reload through a new ViewModelProvider on the tab, which hands back the same RecentViewModel the tab uses. It sleeps without idling the main looper, and the adapter must still report two items. Only after the main thread runs may the list settle at one row. The sleep gives the background work time to finish, so a shared-list bug would show up as a count of one too early.

In the folder dialog, I suspect the adapter keeps the tick in the recycled row view, or resets it when binding, rather than in the FolderEntity's check flag. Scrolling twenty folders far enough recycles the first row, and the Ok handler in ShowImageActivity only reads folderEntity.isCheck(). The binding has to reflect the entity's state, and a checkbox listener must not clear it when the view is rebound. I need to look at that adapter. The same Ok handler now resets chkFolderCreatedFlag each time, so "Folder Not Created" reflects only the current dialog. That is consistent with counting ticks correctly.

The second test creates "Folder 0" plus nineteen more and saves one image. It opens ShowImageActivity with that image and opens the folder dialog. It ticks the first row, scrolls to position 19 and back to 0, then presses Ok. The first folder must then hold exactly one image, which catches both a lost tick and a double add.